On a stadium's "more details" screen, a user can type a question and get a "提问成功" toast. If they then leave the screen right away, background work from the ask may still be running or queued. It can come back to a destroyed activity and crash the app. Leaving the screen straight after asking should be safe, and the test suite should guard against this regression.

The ask flow in StadiumDetailMoreActivity2 probably posts follow-up work to the main looper after the success toast, such as a delayed refresh, a dialog, or a UI update. If the user pauses, stops and destroys the activity before that runs, the callback probably touches views or a window that no longer exist. Only this test file changes, so I am taking the activity code as it stands and pinning the behaviour with a regression test. If the test fails, the activity's lifecycle handling still needs a look: pending callbacks should be cancelled, or should check isFinishing or isDestroyed.

The test builds the activity through an ActivityController with the "cgId" extra "cg440100002", so I can drive the lifecycle by hand instead of using a plain built activity. It types "周末几点开门？" with the existing type helper, waits through AppTestSupport.waitFor for the "提问成功" toast, then calls pause, stop and destroy. After that it idles the main looper for three seconds so any delayed runnables actually fire. The test passes simply by not throwing. The long idle matters more than an immediate idle, because delayed posts would otherwise never run.